The subscription landing page no longer builds against the shared code it depends on. Its call sites use names and shapes that the controller, base fragment, user manager and navigation args no longer offer, such as misspelled click callback names and accessor-style calls. The page should compile again and keep its behaviour: a one-time data fetch and view event on first resume, and working learn-more, FAQ and subscription-item clicks.

Today the landing page builds SubscriptionLandingPageController with the named arguments onLearnMOreClick and onSubscreiptionClick. It also calls isInitialLoad() as a function, reads userManager.userInfo as a property, and passes args.sportId straight into viewModel.getSubscriptionLandingPageData. The declarations these depend on probably now use other names and forms. The controller probably takes onLearnMoreClick and onSubscriptionItemClick. isInitialLoad is probably a property on the base fragment. User info is probably exposed through getUserInfo(). sportId is probably nullable, while the fetch wants a non-null string. Sibling fragments such as PlayoGamesListingFragment are being aligned the same way, so I match that style and do not add shims or overloads to the shared classes.

For sportId I use orEmpty() on the fetch call only. The analytics call keeps the raw value, since it presumably accepts null. I still need to check that the view model and backend treat an empty sport id as "no sport" and not as an error. The gating on isInitialLoad must stay exactly as it is. A test should check that the fetch and the CleverTap event each happen once on the first resume and not on later ones. It should also check that a null sportId reaches the fetch as an empty string, and that both click callbacks are wired.